On the Planned screen, a user can multi-select the day's tasks and move them to a list. Nothing checks that this still works when the target list was created on another device and only arrived through the sync pull that the home screen starts. Such a list has no local order yet, so it could be missing from the move dialog or the move could fail quietly. I want coverage that pins down the expected result: the list is offered, the move reports success, and the task ends up in that list.

The existing Planned tests cover multi-select, including the case where a day has no tasks and the user is asked to pick one. None of them covers moving tasks into a list that came from the server. A list committed remotely with "project/commit" and an empty p_uuid reaches this device only when home pulls. It probably has no local ordering row, and the move dialog's list presenter probably sorts or groups by that order. That is where such a list could drop out or be placed badly, so I want a test that goes through the real UI path rather than calling the move directly.

I seed the remote list with a random UUID, named Errands with type 2, and add a task "t7" dated today. Home pulls only when the upload queue is empty, so before opening Planned I wait for the task to exist locally and for uploads to drain. If I skip that, the pull may never run and the list never arrives, and the test would be flaky. After opening Planned, I wait until the project table holds the list's id and the task's text appears in root_recyclerview.

Next I open the title's menu with htilt_right_icon_two and pick the first row to reach MultiSelectActivity. Tapping the title's right text checks everything, and I assert exactly one checked item. Then I tap bottomMoveIv and wait for the move dialog's adapter to exist. I find the list by id rather than by a fixed position, because where a list with no order lands is exactly what is uncertain. I scroll to that position, then click the DragSubHolder's itemLayout. AppUtils.lastClickTime is reset before the title-menu click and the menu-row click so the debounce doesn't swallow them.

The test should pin down two outcomes: the latest toast equals tips_move_success, and the task's project_id in the todo table becomes the list id. If the list never appears, position stays -1 and the test fails at the holder lookup, which is a clear enough signal. I'm not changing production code here; if this fails, the cause probably lies in how the move dialog handles lists without a local order, and that needs a separate look.